The upload methods on UploadManagerClient (upload, uploadTracked, uploadAsync) return Singles that complete on whatever thread the upload pipeline finishes on. Callers then touch UI from a background thread, or each one has to remember to switch threads itself. These results should arrive on the Android main thread, as the DataService request methods are meant to, so UI code can use them directly.

Right now upload, uploadTracked and uploadAsync hand back the Single from UploadObservables.publish, publishMaterial and publishWithTracker unchanged. Completion probably comes on a worker or callback thread owned by the upload task manager, so subscribers that update views are running off the main thread. That mismatch is the cause. The same problem shows up in DataService, where getGoodsDetails-style queries, getShopTags and requestTagResult get the same treatment.

I'll append observeOn(AndroidSchedulers.mainThread()) at the client boundary and leave UploadObservables alone. That keeps the upload pipeline scheduler-agnostic, which matters for any callers that reuse it off the main thread. The thread switch happens once per public entry point, and the work still runs where it already ran. It changes only where onSuccess and onError are delivered. Error delivery moves to the main thread too. I'll add the RxAndroid import.

Callers that already apply their own observeOn stay correct, just redundant, and those call sites still need a look. Callers that block on the result from the main thread would now deadlock, so I should check for blockingGet usages. A test should use RxAndroidPlugins to swap in a controllable main scheduler and assert that both success and error are emitted through it.